Several of the web-bridge Dagger factories, including the one that builds ShareComponentManager, type their coroutine-scope dependency as kotlinx.coroutines.n0 instead of the public CoroutineScope type. That name is cryptic. It hides what the dependency is from anyone reading the factories, and it ties these factories to a symbol that isn't part of the coroutines library's readable API. I want every one of these factories to declare the scope as CoroutineScope in their fields, constructors, create methods and newInstance methods, so that readers and callers see the real type. Behaviour must stay the same.

Right now ShareComponentFactory imports kotlinx.coroutines.n0 and uses it in four places. It is the type argument of the coroutineScopeProvider field, of the constructor parameter, and of the static create parameter, and it is the raw type of the coroutineScope argument that newInstance passes straight into the ShareComponentManager constructor. The field is called coroutineScopeProvider and the parameter coroutineScope, so n0 is clearly meant to be the coroutine scope. The odd name just makes that harder to see and to check. The same pattern shows up in PageComponentFactory, PageWebViewFactory, MenuPresenterFactory and ComponentUtilsFactory, so I want to fix them all together and leave nothing mixed.

The fix is to import kotlinx.coroutines.CoroutineScope and use it wherever n0 appears. I keep every parameter name and position, and the argument order in each create and newInstance call, so the generated Dagger wiring lines up exactly as before. I considered wrapping the scope in a project-specific qualifier type, but that would change the binding key and would need module changes. The aim here is only readability with the same behaviour, so a plain type swap is the right size. Because n0 is probably the same class under another name, nothing should change at runtime. I still need to confirm that each target constructor, ShareComponentManager, PageComponentManager, PageJsBridge, MenuStateActions and UtilsComponentManager, actually takes a CoroutineScope. If any of them still refers to n0, the code won't compile.

Other places still need a look: any module that provides the scope, and any tests or hand-written callers of create or newInstance that pass Provider<n0>. A search for remaining kotlinx.coroutines.n0 imports across the project should catch these. For testing, compiling the Dagger graph is the main check. A small test that calls ShareComponentFactory.newInstance with a test CoroutineScope and confirms a ShareComponentManager comes back would pin the signature down.